The empty-view recommendations test only works while the backend seed holds exactly three goods. It compares the whole recommended grid against a fixed list, so adding more goods, including ones not on sale, breaks it. The test should still check the known items and their order. It should also confirm that the grid shows only goods that are on sale.

Right now the test walks the grid adapter from position 1, skipping the header, up to `getItemCount()`. For each item it builds "name price" from `tv_goods_name` and `tv_goods_price`. Then it asserts that the whole list equals three fixed strings. That ties the test to the exact size of the seeded goods. Any new seed entry breaks it, even when the screen behaves correctly. Worse, it never checks the rule that matters: goods that are not on sale, such as pre-sale or taken-off items, must stay out of the recommendations.

I'll keep the order check but apply it to `shown.subList(0, 3)`, so the three known items must still come first. For the size, I'll count the entries in the store's "goods" list from `TestBackend` whose `goodsStatus` is "on_shift". The number shown must equal that count. Deriving the count from the data keeps the test valid as the seed grows, and it fails if off-sale goods leak in or if on-sale goods go missing. This assumes every goods record has a `goodsStatus`. The click on adapter position 2 after the checks stays the same.